Several screens, including the pay-password screen, parse server responses through a helper class with unclear names (com.a.a.a_2 returning com.a.a.e_2). Nobody can tell what it does. These call sites should use the fastjson library's documented API directly, so the response handling is readable and consistent across the app.

Right now, both onSucceed callbacks in SetPayPwdActivity turn resultCache into a com.a.a.e_2 by calling com.a.a.a_2.b(resultCache.toString()). They then read "errorDesc" and "errorCode" from it. Neither name says what it is, though it plainly acts as a JSON object parser. I want both callbacks to call JSON.parseObject and get back a com.alibaba.fastjson.JSONObject. I'll import JSON and write JSONObject fully qualified at each spot, which probably avoids a clash with any other JSONObject already imported in this activity. The errorDesc and errorCode reads, and the branches that use them, stay as they are. Whether the w and n accessors resolve on the fastjson JSONObject still needs a look.

The same swap goes through the other callers. AuthCodeActivity, ChangeBindPhoneActivity and SetLoginPwdActivity switch to JSON.parseObject. Typed parses such as a_2.a(json, FMResponse.class) become JSON.parseObject(json, Class). JsBridge's a_2.a(cookie) becomes JSON.toJSONString. A test should check that errorCode 0 still takes the success branch and that a nonzero code still shows errorDesc in a toast.